In the payment request search screen, typing only the beginning of a request number, applicant, drafter or invoice number should find the matching requests. The same should hold in the dialog that offers goods for linking. Users rarely know full values, so these fields should match from the start (前方一致), as the other application search screens are meant to.

The search conditions on this screen are the request number (sinseino), applicant (sinseisy), drafter (kihyousy) and invoice number (seikyuno). Today it probably treats them as exact values, or matches them inconsistently. The dialog behind findBupinList, which lists goods to link, takes the same request number and applicant. The travel, goods-purchase and request-print searches want the same 前方一致 behaviour. So I want one rule everywhere: the condition is the beginning of the value. I would rather not make each screen add its own wildcard. The applicant and drafter are staff IDs, not staff numbers, so matching probably has to join to the staff table and compare on the staff number's leading characters. The invoice number lives in H_SIRSETBL, so that condition needs a lookup through it too.

For the test I create one payment whose number starts with kaisyocd followed by "-". I give it an invoice number of kaisyocd plus "-INV", and use the existing decidedGoods setup. For staff I pass a leading part of the staff number that is kaisyocd.length() characters long, built from "S" + kaisyocd. The request search with all four prefixes should return exactly one row. The goods dialog with number and applicant prefixes under the same kaisyocd should also return one row. That pins prefix matching on every field at once.